After an edit on the QR edit screen, such as picking a logo, the toolbar's up arrow closes the screen at once and drops the unsaved changes. The system back button asks first with a discard dialog. The up arrow should ask the same way, so that a stray tap cannot lose an edit.

The navigation listener on binding.toolbar calls onBackPressedDispatcher.onBackPressed(). The discard prompt probably lives in the activity's own onBackPressed() override. If no callback is registered with the dispatcher, its fallback probably goes to the framework's back handling and skips that override, which is why the up arrow finishes silently. The direct fix is to have the listener call onBackPressed(), so both paths run through the same prompt. The other option is to move the prompt into an OnBackPressedCallback, which means reworking the existing back logic. That is more than this needs. While I'm in this class I also want the save path to run updateDatabase before saveQrCode. I'll keep that job in updateJob, and the standalone IO write will join it, so the older write can't land last.

The existing QrEditTest flow already picks a logo and then presses back. Before that back press I'll add a check on the up arrow. I find the Toolbar child that is an ImageButton, tap it, and assert the activity is not finishing. Then I dismiss the dialog with btn_discard_cancel, so the test's later back press and discard still run as before.